Connecting Google Fit or Samsung Health from a page turns that app's switch on, but no measurement ever reaches either app. The sync only feeds Health Connect, and it stops early when Health Connect is off. While their switch is on, each new measurement's weight, and its body fat when it has one, should be written to Google Fit and Samsung Health. Each measurement should go only once, and nothing should go once a switch is off. Users who link these apps expect their scale data to appear there, and duplicates would spoil their history.

Right now ThirdUploadDataUtils.uploadDataToThirdApp launches on the IO dispatcher and returns at once unless HealthConnectUploader.isOpen is true. After that it sends the current user's measurements and heart rates to Health Connect. NewGoogleFit and NewSHealth handle only connecting: a sign-in or permission grant sets GOOGLE_FIT_SWITCH or S_HEALTH_SWITCH, and nothing reads those switches when data is synced. So the switches on the page show "on" while the apps get nothing.

I'll give each helper an upload routine that takes the already-loaded measurement list. NewGoogleFit.upload needs a last signed-in account and the switch at 1. It writes one weight data set and one body-fat-percentage data set through the history client, waits on each, and only then marks the beans isUploadGoogleFit and saves them. NewSHealth.upload needs the switch at 1 and a connected store. It builds one insert request of weight records with start time, time offset and weight, plus body fat when it is positive. It marks isUploadSamsungHealth only when the result status is successful. Both routines block, which is fine because the caller already runs off the main thread. The per-bean flags are what make "once" hold across syncs, the same way Health Connect already avoids resending.

The tempting shortcut is to hang the new calls inside the existing Health Connect branch. That would tie Google Fit and Samsung Health to Health Connect's switch, which is the wrong dependency. Instead I load the measurements first, call the two new uploads, and only then apply the isOpen gate for the Health Connect part. Each app is then governed by its own switch alone.

There are several edge cases. A measurement with no body fat must send its weight only. For Google Fit I filter each data type to positive values and skip an empty set. For Samsung Health I simply leave out the BODY_FAT field. Samsung also skips beans with no positive weight. If a Google Fit write throws, I log it and leave the flags unset so a later sync retries; Samsung likewise returns without marking on a failed status. A Samsung permission refused on a later attempt sets the switch to 0 while the store stays connected, so the switch check has to come before any write. In both routines an empty list of new beans returns early.

The test needs its host fragment to forward onActivityResult to NewGoogleFit.handleSignInResult, the way HtmlFragment does. Otherwise the sign-in answer never turns the Google Fit switch on, so the plain Fragment becomes a small subclass. The test's fakes probably record inserts into Fitness.inserted and HealthDataResolver.inserted, but I still need to check that they do. ThirdUploadDataUtils' doc comment should also describe the new order.

The test should pin down the following. With the switches never set, nothing goes to Health Connect. With everything switched on, the first measurement lands in Health Connect, in Fit as a weight point and a body-fat point, and in Samsung as one record with start time, weight and body fat. A second measurement with no body fat sends only itself: one Fit weight point and a Samsung record with a null BODY_FAT. Finally, switch Google Fit off and have Samsung refused on a new try. A third measurement still reaches Health Connect, but the Fit and Samsung insert counts stay at three and two. Waiting on the Health Connect record is a fair signal that the sync is finished, since the other two uploads run before it.